The Auft worker and its sibling import workers only run properly on one developer's Windows machine. When no file location is configured, they fall back to a sample file on a fixed E: drive path. Deleting the file after import breaks on Linux/macOS and on paths with spaces. They also ignore a file URL set by the caller and replace it with the configured or fallback one. Imports should work on any OS and user account, and a caller-provided file location should be respected.

After a successful import with isDeleteFileAfterImport() set, Auft builds the path from getFileURL().getPath().substring(1). That only works for URL paths like "/E:/a.xml". On Unix, "/home/x/auft.xml" becomes the relative "home/x/auft.xml", so the wrong file is targeted or none at all. The raw URL path also keeps percent-encoding, so a directory with a space doesn't resolve. I'll use commons-io FileUtils.toFile on the URL and call toPath() on the result. It decodes the URL and handles drive letters and Unix paths without slicing strings. I'd rather not hand-roll URI decoding or OS checks. One caveat: toFile probably returns null for a non-file URL, which would then fail on toPath(), so that case still needs a look.

In the config-loading block, the file URL is always overwritten. If LegacyConfig.xml exists, the value comes from the "Auft-import"/"Auft-export" property, or from the sample path when that property is missing. If the config file doesn't exist, the hard-coded E:/git/... sample path is used. So a URL the caller set beforehand is lost. I'll guard both branches with getFileURL() == null. I'll also replace the fallback with a path under System.getProperty("user.home") in a .pelnono/smooks-samples folder, which is a per-user location rather than a developer checkout.

Adre, CompanyFromAdre, Country and OrdersFromAuft have the same two patterns, so they need the same edits. Tests should check three things. A URL set before configuration survives, both with and without a config file. With no config and no preset URL, the fallback resolves under user.home. Deleting after import removes a file whose path has spaces or no drive letter.